The jobs test class for the composition root declares its own nested `Host` activity: an AppCompatActivity that applies `R.style.AppTheme` before `onCreate`. The services test class, `CompositionRootServicesTest`, already has an equivalent host. Having two copies means a change to how the test host is themed or set up has to be made in both places, and the two can quietly drift apart. The jobs tests should launch the same shared host activity as the services tests, with no duplicate definition left in the jobs test file.

Right now `CompositionRootJobsTest` defines a nested `Host : AppCompatActivity` whose `onCreate` calls `setTheme(R.style.AppTheme)` and then `super.onCreate`. Three tests build it with `Robolectric.buildActivity(Host::class.java).setup().get()`. They are the reset-from-a-page test, `linksOpenInTheAppOrOutsideIt`, and the no-connectivity dialog test. The host only exists to give those tests a themed AppCompat activity for dialogs and link handling. `CompositionRootServicesTest` probably declares a `Host` that does the same job, so this one is a duplicate.

I will delete the nested class and point all three `buildActivity` calls at `CompositionRootServicesTest.Host::class.java`. Once the class is gone, nothing else in the file uses the `androidx.appcompat.app.AppCompatActivity` import, so it goes too. I considered the opposite direction: keep this copy and have the services test borrow it, or move both into a separate shared test helper file. Referencing the existing one is the smallest step, and it does not add a new file just to hold one tiny class. The trade-off is that the jobs test now depends on a nested type inside another test class. That is acceptable because the two classes are siblings about the same composition root.

Before relying on it, I still need to check a few things in `CompositionRootServicesTest.Host`. It must be public and nested, not `inner` and not private. It must also apply the same `AppTheme`, because the dialogs in these tests need an AppCompat theme or they will throw when inflated. Robolectric may need the activity registered in a test manifest, but the services test already launches it, so that is probably already set up. The three tests should behave exactly as before. A passing run of the file is the check that the shared host still gives themed dialogs and working link handling.